The dashboard reloads the Google interstitial through an ad-request builder with an unclear name (`e_2.a_2`), which makes the code hard to read and maintain. Ad requests should be built with the readable Google Mobile Ads request API, consistent with the other screens being cleaned up.

In DashboardActivity, when the first Google interstitial closes, the callback `b()` starts MainActivity and then reloads `SplashActivity.googleInterstitial1` with `new e_2.a_2().a()`. That is an opaque name for building a default ad request. The same pattern appears in the Grocery and Medicine activities and in the tests, and those places are moving to `AdRequest.Builder().build()`. I'll make the same replacement here so the dashboard matches. The reload should behave the same: an empty default request. The interstitial object and its `a`/`e` calls stay as they are for now. Only the request construction changes.

After this, the `c.d.b.b.a.e_2` import is unused, so I'll drop it and import `AdRequest`. I'll also move the R import into alphabetical order. The `c_2` import is still used, so it stays. DashboardActivityTest already reloads with the new builder and then awaits the loaded state. It should confirm that a click does not start another activity while the ad is ready, and that the reload after dismissal still happens.